The click handler behind the "get more icon packs" entry in the icon pack controller is built on a generic `Transformer` type with `Object` in and out. It reads the controller's dialog field directly and calls a dialog-defaults holder that doesn't match the current dialog API. It should be a proper one-argument Kotlin function from a View to Unit, so it plugs into click listeners and compiles against the current dialog helpers.

Right now `DialogViewAction` extends a raw `Lambda` and implements `Transformer`, and its `invoke` takes and returns `Object`. It reads `host.dialogController` as a field and passes the `GetMoreIconPacksAction` singleton to `getSelectionDefault` on `ItemPickerActions.ItemPickerActionsKt`. Sibling actions like `ViewClickAction` and `ResetIconsAction` are moving to `Function1` with concrete parameter types. `GetMoreIconPacksAction` now reaches the dialog helpers through `Defaults`. So this class should match: it becomes `Lambda<Unit>` implementing `Function1<View, Unit>`, and `invoke` takes a `View` and returns `Unit`.

I'll call `ItemPickerActions.Defaults.getSelectionDefault` and fetch the controller through `getDialogController()`, not the field. That assumes `IconPackController` exposes that getter, which still needs a look. The old cast of the parameter to `View` stays harmless. A test should check that invoking with any view asks the host's dialog controller for the selection with `GetMoreIconPacksAction.INSTANCE`, and that the result is `Unit.INSTANCE`.